The Google sign-in class calls the Google Sign-In, Firebase Auth and Task APIs through short, single-letter method names such as `f`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what sign-in options are requested or which account fields are used. These names also do not match the methods the libraries document, so the class cannot be checked against the SDK. Other login and networking classes have the same issue. The class should read and build against the libraries' documented API, and sign-in behaviour should not change.

Today the constructor builds `GoogleSignInOptions` from `GoogleSignInOptions.f` and chains `.b(serverClientId)`, `.a(serverClientId)`, `.b()` and `.d()`. `onDestroy` calls `signInClient.c()`. `silentSignIn` checks `task.a()`. `handleSignInResult` reads `account.a()` and `account.b()` and checks `firebaseAuth.a()`. The Firebase credential is built from `acct.b()`. None of this says what it does. From context I read these as follows: the default sign-in config, requesting the ID token, requesting a server auth code, requesting email, then building. `c()` on the client signs out. On the account, `a()` gives the id and `b()` the ID token. On Firebase, `a()` is the current user. `task.a()` in `silentSignIn` is the success check.

I'm replacing each call with the documented name: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestServerAuthCode`, `requestEmail`, `build`, `signOut`, `isSuccessful`, `getId`, `getIdToken` and `getCurrentUser`. I'm not reworking the flow, for example moving to a different sign-in API or restructuring the Firebase hand-off. The goal is the same behaviour under readable names, so the logic stays put. The "gp@" prefix on the id stays. The check that only calls `firebaseAuthWithGoogle` when there is no current user stays. The `null` access token passed to `GoogleAuthProvider.getCredential` stays too.

One spot is odd. `onFirebaseSignInComplete` calls `task.b()` and discards the result, and as `task.isSuccessful()` it still discards it. I'm keeping its effect as it is here. Whether that completion handler should actually act on failure still needs a look later. The same pass also has to cover the other classes that use these libraries. `LineLoginManager` has to move to `LineApiClient`, `LineLoginApi` and `Scope.PROFILE`. The OkHttp setup needs the named timeouts and `addNetworkInterceptor`, and there are `EventBus.getDefault().register`, the RxJava chain in the SVGA fragment, and `RoundingParams.getBorderWidth`. The imports there have to follow. Other callers of these SDKs probably need the same treatment, and they should be searched for.

A test should confirm the class compiles against the real SDK. It should also pin down that the built options request an ID token and a server auth code with the server client id, plus email. A successful account should yield an id of "gp@" followed by the account id and a token equal to the ID token. `onDestroy` should trigger a sign-out, and Firebase sign-in should run only when `getCurrentUser()` is null.